The action bar title in the main activity drifts away from the screen that is actually showing. Picking Share from the side menu opens the system chooser and correctly leaves the current screen in place, but the title still switches to the Share item's name. Also, after the activity is recreated, for example on rotation, the restored screen comes back without its title. The title should always name the screen on display: after sharing from the About screen it should still read "About", and it should stay "About" after recreation.

Right now the side menu's onItemClick writes the tapped item's name straight into activity.tvTitle and only then calls someEvent(position). For Share, MainActivity fires the chooser and never replaces the fragment, so the title says Share over the old screen. The title is written in two places, and the menu writes it before the activity has decided anything. On recreation, onCreate calls showScreen only when savedInstanceState is null. The FragmentManager restores the fragment by itself, but nothing sets the title again, so the custom view comes back with whatever text it had in its layout.

I want MainActivity to be the only place that sets the title. I'll pull the title code out of showScreen into a helper that also records the shown position in a field, and I'll remove the write from LeftMenuFragment, updating its doc comment to match. The Share branch never reaches showScreen, so the title and the field stay as they were. To survive recreation I'll save that position in onSaveInstanceState and, in the else branch of onCreate, restore only the title. I won't call showScreen there, because that would replace a fragment the system has already brought back. Reading the preference instead doesn't work either: ISLAUNCH can force screen 1 without the preference agreeing, so the saved state is the more reliable source.

The share test should now log in, build the activity through an ActivityController, choose About (5), then choose Share (4). It should check that the fragment is unchanged, that the chooser carries a text/plain ACTION_SEND, and that the title reads "About". The stored POSITION should still be 5, since Share must not overwrite it. Then it recreates the activity and checks that the content frame holds an AboutScreen and the title is still "About". While I'm in that file, I'll also have the recording test assert that the record button is shown before it is clicked.